When a user marks a product or recipe as a favourite and the rate-app logic says to display the rating dialog, ShopPresenter only asks for a review if its view happens to be a SessionManager. Otherwise nothing appears. The rating prompt should go through the shop view itself, so it shows whenever the check passes.

Today both favourite paths in ShopPresenter, the product one and the RECIPE_FAV one, compare the result against RateAppResult.DISPLAY_RATE_APP_DIALOG. On a match they run withView { (it as? SessionManager)?.requestInAppReview() } and then interactor.clearState(). The safe cast means any view that is not a SessionManager silently drops the prompt, yet clearState still runs. So the dialog can be consumed without ever appearing. The cause is the presenter reaching past its own view contract into an unrelated type. I'd rather call showRateAppDialog() directly on the view. That puts the prompt in the contract, and the SessionManager import goes away.

The shop view interface probably needs showRateAppDialog() declared, and every implementing screen needs it implemented, likely by delegating to the existing in-app review call. That needs a look across implementers. A test should pin down two things for both favourite paths. With DISPLAY_RATE_APP_DIALOG, the view's showRateAppDialog is called and clearState follows. With any other result, neither happens.